Navigation in IndexActivity goes through a router whose class and methods have unclear single-letter names (a, c, g, d, b). Anyone reading it can't tell what each call does. Navigation should read clearly, using the same readable router API as the other screens, and work exactly as it does now.

Today startBrushing gets the router from cn.droidlover.xdroidmvp.j.a.c(g). It sets DetailActivity as the target with g, puts urlType and startVocabularyId with d, launches with b, and then finishes. The only way to read that is to remember what each letter means. The readable Router in cn.droidlover.xdroidmvp.router gives newIntent, to, putInt and launch. Switching to it makes the intent visible at the call site. It keeps the same target, the same extra keys and the same finish() afterwards.

The same swap is needed wherever the old router is used, including the adapters and the other activities. There, d maps to putInt and f maps to putString. I have to keep the right typed put for each key, because urlType goes as an int here but as a string in SelectWayActivity, and receivers read by type. A test should check that DetailActivity receives int extras urlType and startVocabularyId with the caller's values, and that IndexActivity finishes.